The immersive video-feed service in the third-party ad SDK service interface declares no methods. Callers therefore cannot open the feed as an activity or fragment, pass a custom-view provider, or get back controls for paging and pause/resume. A usable entry point is needed for this.

Today DrawService inside IThirdGGSdkService is an empty interface. Nothing can be called through it, even though the other nested services expose real operations. The companion types are being introduced now. PageNavigator supplies custom views for the feed and carries a PageListener with nextPage, previousPage, pause and resume. That means the service contract needs a method that takes a context, an isFragment flag, a tab number, the navigator and an optional builder callback. The builder hands back the created Fragment together with a PageListener, so the caller can embed the feed and control it.

I'm declaring one abstract openPage. I'm also adding loadDrawWidget as a default method that just forwards to it, so implementers write the logic only once. I'm using in-projections on BoolIntCallback so that a callback written for broader types is also accepted. The context and builder are nullable, so implementations must cope with a null context and a missing builder. Any class that implements DrawService probably needs openPage added, and that still needs a look. A test should confirm that loadDrawWidget passes every argument through to openPage unchanged.